After the MyTune service status has been loaded once, nothing can clear it. The account and tune screens keep showing the last known service even when that status no longer applies, and they only update once a fresh fetch comes back. I want a way to drop the shown status so these screens show no service until the status is fetched again.

Today `ServiceStatusViewModel` builds `serviceStatus` by switch-mapping `refreshTrigger`. A null trigger maps to `Placeholders.empty.emptyLiveData()`, and each Unit starts `repository.getServiceStatus()`. The result feeds the private `serviceStatusData` MediatorLiveData, which screens observe. Nothing ever writes null back into it, so the last status stays visible. I could null out `refreshTrigger` to swap in the empty source. That value would arrive only asynchronously, though, and it would tear down the fetch wiring. I'd rather set `serviceStatusData.value = null` directly. That clears the status at once, on the main thread, and leaves the trigger and its source alone, so the next refresh works unchanged. I'll confirm that the mediator does not re-deliver the old source value when observers come back. I expect it won't, but I haven't verified it.

Other view models are moving to a shared `AbsentLiveData.create()` for the empty switchMap case. I'll use it here too instead of the `Placeholders` helper. The base view model's loading call is now `setProgress`, as `MyAccountFragment` already uses, so `performUpdate` needs that name. The screens that should drop the status still need to call the new reset. A test should check that the observed status becomes null after a successful fetch and reset. It should also check that a later refresh fills it in again, and that a null trigger still makes no repository call.